Parts of DatabaseHelper carry small redundancies. A single-use VersionChecker local exists only to call execute on it. The POST request repeats its URL literal even though a url variable holding the same string sits just above and is used for logging. The wanted outcome is tidier code with identical behaviour.

In the version-check block, the code creates a VersionChecker from the context, stores it in a local, and calls execute. That only happens when Util.appUpdateCalled is false and versionCheckRunning is false, after versionCheckRunning is set to true. The local is never used again, so I can construct and execute it in one expression. The guard and the flag update stay as they are.

Further down, a url string is declared and then used in the Log.d line, but the Request.Builder gets its own copy of the same literal. If the two copies drift, the log would show a different address from the one actually posted. Passing url to the builder keeps them in step, and it is the same value today. The client, the empty FormBody POST and the log line do not change.

This is part of a wider naming and inlining cleanup, so no test should see any difference.